When a TI firmware upload fails, the step reports the failure once when the update error arrives. The device then disconnects, and the disconnect is reported as a second failure. Each failed upload should produce exactly one failure report so callers don't handle it twice.

At present onFirmwareUpdateError calls fotaStepCallback.onStepFailed straight away. Later the connection-state handling in execute sees a disconnect, removes the callback and closes deviceConnection. It then checks updateCompleted. That flag is only true after a successful onFirmwareUpdateComplete, so on the error path it is false. The disconnect is then treated as a failure too, probably with a second onStepFailed call. That gives the step two failures for one fault.

I'll add an updateFailed field next to updateCompleted and set it in onFirmwareUpdateError before reporting. In the disconnect branch, after the callback is removed and the connection is closed, I break out early when updateFailed is set. Cleanup still runs, but the duplicate report goes away. A disconnect without a prior error still fails as it does now, and a successful update is unaffected. A test should fire an update error followed by a disconnect and check that onStepFailed is called exactly once. A second test should fire a bare disconnect and check that it still fails.